In Entry_Table.ItemAlreadyAdded, the local flag is named _return, which says nothing about what it holds and reads awkwardly. It should have a name that says whether the item code is already in the list, so the method is easier to read. Behaviour must stay exactly the same.

ItemAlreadyAdded returns false straight away if itemList is empty. Otherwise it walks the list comparing ItemCode.equals against each entry's getCode(). On the first match it sets the flag to true, selects that row in table, scrolls the row into view and breaks out of the loop. The only problem is the flag's name, _return: it describes how the value is used, not what it means. Renaming it to found says plainly "this code is already present". The same kind of renaming is going on in a few other classes, such as open_proforma becoming open_order.

The rename has to cover every use: the declaration, the early return for the empty list, the assignment inside the match, and the final return. Nothing else changes. The null-safety note stays true because equals is still called on ItemCode. The method's signature and its select-and-scroll side effects stay the same, so callers need no change. A test should pin down three cases: false for an empty list, false when nothing matches, and true with the matching row selected when a match exists.